In WordPageFragment, the flexbox layout manager for the recommended-word list sets its item alignment with a bare number. Nobody can tell what that number means without looking it up. It should read as the named alignment it stands for, with the layout behaving exactly as it does now.

Right now `fbl.alignItems` is set to the integer 4. The next line sets `justifyContent` with `JustifyContent.FLEX_START`, so the two calls already read differently. In the flexbox library, 4 is the value for stretch alignment. The fix is to use `AlignItems.STRETCH` from `com.google.android.flexbox`, which means adding that import next to the existing `FlexboxLayoutManager` and `JustifyContent` imports. The constant has the same value, so `rc_recommend_word` should lay out its items exactly as before. I could instead leave the literal and add a comment saying what 4 means. I would rather not, because the same cleanup elsewhere replaces commented literals with `Color`, `WindowManager.LayoutParams` and `AlarmManager` constants, and a named constant cannot drift out of step with its comment.

The adapter, `justifyContent` and the order of assignments all stay as they are. A test should check that the layout manager's `alignItems` equals `AlignItems.STRETCH`. A quick look at the recommended-word chips should also confirm they still stretch to the height of their line.